The success callback on our response subscriber base class is misspelled as "onSccess", and every subscriber in the app overrides it under that name. Anyone writing a new subscriber has to copy the typo. The callback should be spelled onSuccess everywhere so the API reads correctly.

In Step4Fragment, both address-loading subscriptions subclass ResponseSubscriber<TheCommonlyUsedAddressPo> and override onSccess to bind the address and enable nextButton. The misspelled name probably comes from the abstract method declared in ResponseSubscriber itself, so fixing it means renaming it there. Every override across the project then has to follow: presenters, activities, and the verify-code and login subscribers. Because each override carries @Override, any site I miss fails to compile. It does not silently become a dead method that is never called.

I rename everything in one pass rather than keeping a deprecated onSccess that forwards to onSuccess. A bridge would leave two names to override, and a subclass that overrode the wrong one could break quietly. The bodies stay exactly as they are. Nothing needs a behavioural test; a clean build is the check. It is still worth confirming that nothing outside these subscribers calls onSccess directly.